The logging class is called Logger2, a numbered name that says nothing about its role. Callers across the app, including the thread pool helper, settings tasks, dialogs and RTSP code, repeat it. It should be called plainly Logger so call sites read naturally, with no change in logging behaviour.

ThreadPoolHelper imports app.log2.Logger2 and calls Logger2.error in its three RejectedExecutionException handlers: max-priority execute, remove, and ordinary execute. The class itself only needs its name changed. Its behaviour, the null-sink drop and the cast of the sink to ProjectionCallback, stays the same. So this is a pure rename, not a wrapper or an alias. Keeping a deprecated Logger2 that delegates would leave two names for one thing, which is the confusion I want to remove.

Every importer has to move together or the build breaks. That covers the log2 users and the app.log3 reference in TeardownTimeoutTask. It also covers the LogSink javadoc that names the class and the flush tasks that call flushBuffer. Anything I miss shows up as a compile error, so a successful build is the real check. I'll probably also grep for leftover "Logger2" strings in comments and reflection. No behavioural test is needed beyond confirming that the messages still reach the sink.